The preference factories, PrefScanFolders_Factory and its siblings in the prefs and pref_media_cache packages, are typed against unclear names, b_2 and d_2 from the uo package. Their role is hard to read. They should use the standard dependency-injection factory and provider types, so readers and tooling see what they are.

Right now PrefScanFolders_Factory implements b_2 and holds its Context provider as a d_2. Both come from uo, and their names say nothing. The class shape matches a generated injection factory. It has a single provider field, a constructor storing it, and a static create method returning a new instance. So b_2 is probably playing the role of dagger.internal.Factory, and d_2 that of javax.inject.Provider. I'll switch the imports, the implemented interface, the field type and the create/constructor parameter types to those. Behaviour stays the same: create still just wraps the provider.

I could add local aliases, but that keeps the indirection. This also isn't a one-file fix. The same pattern exists across every Pref*_Factory, and I'll apply it to all of them consistently. I still need to check that whatever calls these factories passes something that is a Provider, and that get() and newInstance (not visible here) still compile against the new types. The raw Provider and Factory generics are kept as they are. A test should pin down that create returns a Factory whose get yields a PrefScanFolders built from the provided Context.